The app's Robolectric tests can only start the main screen against the fixed stub data folder, and that folder holds a single snapshot of fixtures. So there is no way to test how the main screen behaves when the next match is tomorrow, has just kicked off, is already over, or when the server returns nothing. The countdown, local-time display and reminder alarm go unchecked, and so does the first-run registration flow. Tests are wanted that set up their own fixtures relative to the current time in GMT and then start the main screen against them.

At the moment the test helper class starts a local backend over a data folder and ships a single smoke test, start, which builds MainActivity inline with Robolectric, calls settle() to drain the AsyncTasks, and prints what the screen shows. The only data it ever sees is stubs/data. Whatever fixtures sit there are frozen in time, so a kickoff in them drifts further into the past every day. That rules out asserting on a countdown or on the started and over states.

I want data that is built per test. I'll add a helper that copies the static files (standing.json, news.json, tweets.json) from stubs/data into a given folder, which will be a JUnit TemporaryFolder in the new tests, and then writes fixtures.json as a JSON array of whatever fixture strings are passed in. Passing none gives an empty array, and that covers the "empty reply" case. A second helper renders one fixture object. It formats kickoff with Backend.KICKOFF so the format matches whatever the backend expects, which probably means that constant has to be reachable from the test, and it adds homeScore and awayScore only when exactly two score strings are given. A third helper returns the current UTC time, truncated to the minute, plus an offset. Truncating matters: the countdown displays whole days, hours and minutes, so seconds left over would make the expected values flaky.

Building and settling MainActivity also needs to be shared. Both the new main-screen tests and a registration test start it repeatedly, always with a null intent. So I'll pull that into a startMain(Intent) helper and have start() call it with null instead of carrying its own copy. Because data() uses REPLACE_EXISTING, a test can rewrite fixtures between two launches against the same backend, for example moving a match from "started" to "over". Whether the backend rereads the files on each request still needs checking.

The tests should pin down several things. The date and time should display in the device's zone when the default time zone is changed. The day, hour and minute counters need checking, and so does the reminder alarm time relative to kickoff. The started and over panels need to switch visibility correctly. A stored match should survive an empty reply. Registration should send the account address and refuse an invalid one.